The null-check calls in LastMessageDialog's constructor, and in the other model and presenter classes, use opaque one-letter methods like Intrinsics.b. Nobody reading the code can tell what they do. These calls should read as what they are, descriptively named parameter checks, so the code is maintainable.

Today LastMessageDialog's constructor passes id, name, image, imageSmall, time, message and messagePrefix to Intrinsics.b with the parameter name as a string. Judging by the pattern, that is a non-null parameter check, but the name doesn't say so. The same unclear names show up across the codebase. Intrinsics.a appears where a returned value is checked, and in the Rx layer there are b_2, c(), a_() and a(). So I'm renaming consistently rather than touching only this file. Here the calls become checkParameterIsNotNull, with the same arguments in the same order, and the field assignments stay as they are.

The behaviour must not change. Each call keeps its argument and its name string, so a null parameter should still fail naming the same parameter. The check still runs after super(...), so Dialog2's own checks on the shared four parameters run first. What still needs a look is that every caller of the old short names compiles against the renamed API. A constructor test passing null for messagePrefix should pin down that it still throws and reports "messagePrefix".